Tapping a photo in the image pager adapter never triggers the page's photo-click handling, though pinch-zoom works. A tap anywhere on a page should reach that handling with the right page position. The adapter should also build against the project's Glide and PhotoView libraries.

Right now `instantiateItem` builds a `PhotoView` with FIT_CENTER and attaches a plain `setOnClickListener` that calls `onPhotoClick(finalPosition, v)`. PhotoView takes the touch stream to handle zooming, so a normal click probably never reaches that listener, and taps do nothing. The image is loaded through a call chain on `g_2` with unclear names. I want the loading written as `Glide.with(context).load(...).placeholder(R.drawable.avatar_pd).into(photo)`, still using the same placeholder. The `PhotoView` import moves to the `uk.co.senab.photoview` package. I still need to check that the build dependency matches that package.

For the tap, I'll use `setOnViewTapListener` and ignore the x and y values it passes. I prefer it to a photo-tap listener because a photo tap probably fires only on the drawable itself. A view tap also covers the empty bands that FIT_CENTER leaves around the image. `finalPosition` stays as `position % pageCount` and is captured in the lambda. A test should check three things: a tap on any page calls `onPhotoClick` with the wrapped position, a tap outside the image bounds also counts, and pinch-zoom still works.